The screen that shares results binds its views through a small in-house helper package instead of ButterKnife's own binding utilities and click listener. Other activities, such as the statistic, economic analysis and basic device info screens, call different helpers for the same job, and some of those names are unreadable. The binder for this screen should use the same ButterKnife helpers as the rest of the app, with the same fields, view ids, error descriptions and click routing. One binding path is easier to read and maintain, and it gives every screen the same click handling.

Today this binder extends BaseActivity_ViewBinding and assigns every field with ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView. Each call passes the view id and a description such as "field 'tvCurrDataTypeSelect'". Four ids go to sTarget.onViewClick through anonymous ClickListener subclasses that override doClick: layout_flow_select, top_select_layout, ibt_toolbar_left and layout_time_select. The first two are also stored as fields, so a single lookup carries a combined description like "field 'layoutFlowSelect' and method 'onViewClick'". topDiviceLine is a plain View and is assigned without a cast.

The trouble is that the app has no single binding path. This file goes through viewbinding.ButterKnifeUtils and viewbinding.ClickListener. A sibling binder calls ButterKnifeUtils.findView, not findRequiredView. Another calls helpers with unclear names (l.c_2.a, l.c_2.b and a listener l.b_2 whose method is a). The goal is for every generated-style binder to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly, so they all read alike and share one click listener type.

For this file the work is mostly mechanical. The in-house helpers already follow ButterKnife's signatures: castView takes (view, id, description, class), findRequiredView takes (source, id, description), and the listener's abstract method is already doClick. That means I swap the two imports and the qualifier and change nothing else. I keep every id, description string, cast class and the onViewClick target exactly as they are. The layout contract and the error text for a missing id stay the same, and so does the dispatch by view id inside onViewClick. I could also keep the local helpers and have them delegate to ButterKnife internally. That would still leave two names for one job, so calling ButterKnife's classes directly is cleaner.

I have to check one behavioral difference. ButterKnife's DebouncingOnClickListener drops a second click, on any view it guards, that arrives before a re-enable posted by the first click has run, that is, within the same frame. I still need to look at whether viewbinding.ClickListener did the same thing. If it did not, two taps within the same frame on the toolbar back button, the flow selector or the time selector now produce only one onViewClick, which is probably what users expect. The overlay at top_select_layout only closes the dropdown, so losing a duplicate click there is harmless. Since findRequiredView is already used everywhere here, the failure mode for a missing id does not change. The generic castView should also still infer field types such as Group, Flow and RecyclerView without any change.

This change has to land together with the other binders, StatisticAnalysisActivity_ViewBinding, EconomicAnalysisActivity_ViewBinding, BasicDeviceInfoActivity_ViewBinding and more, so their imports match. In the statistic binder, findView becomes findRequiredView, which makes those ids mandatory; its layout needs a check that all of them exist. The economic binder needs both its calls and its overridden method renamed to doClick. The build must depend on ButterKnife's runtime artifact so that butterknife.internal resolves. After that, whether the viewbinding package is still used anywhere needs a look.

A test should inflate this activity's layout, run the binder, and assert that every field is non-null and of the declared type. It should perform clicks on each of the four click ids and verify that onViewClick receives the view with the matching id. A second click posted in the same frame should be checked to confirm that the debouncing is what we want. A layout missing one id should still fail with a message naming the field.